The progress indicators derive their track colour from the store's main colour through a helper called `r7.b`, whose name says nothing about what it does. Other screens call similarly vague colour helpers. Readers can't tell whether a factor like 0.6 is an alpha, a lightening amount or something else. The goal is clear, self-describing colour helper names.

In the circular indicator, the track colour is `r7.b(0.6f, StoreConfig.getMainColor(context))`. Even the nearby comment only speaks of "the factor for r7.b". The linear indicator does the same with 0.5. Elsewhere, callers use `ColorUtils.adjustAlpha`, `adjustColor` and a family of "SystemTray" methods. I am gathering these into one `ColorUtils` class in `app.content` with descriptive names. The track colour is the main colour with its alpha set to the fraction, so that call becomes `withAlpha`. The cart-button tint, which moves towards white, becomes `lighten`. The status-bar methods get status-bar names.

I keep the argument order (fraction first, colour second), so each call site is a plain rename and the 0.6 and 0.5 factors stay as they are. The comment in this file still refers to `r7.b` and probably wants updating to the new name. Both indicator files, `AccountTabsFragment`, `PaymentConfirmationFragment` and `FilterActivity` need their imports or calls changed. Any remaining users of `r7` still need a look. A test should pin down that `withAlpha(0.6f, c)` keeps c's RGB and gives an alpha of `Math.round(0.6 * 255)`. It should also check that `lighten` at 0 returns the colour unchanged and at 1 gives white with the original alpha.